ClipDialogGameInfo is declared Parcelable, but Android cannot rebuild it from a Parcel, so passing it through an Intent or Bundle fails when it is read back. It should survive a parcel round trip with its game id and its list of pictures intact.

The class says it implements Parcelable and holds a gameId string and a pics list of ClipDialogLangInfo. Nothing in it tells the framework how to recreate an instance, and Parcelable requires a static CREATOR field for that. Without it, unparcelling throws at runtime. I add a CREATOR whose createFromParcel delegates to a protected constructor that reads gameId with readString and then pics with createTypedArrayList(ClipDialogLangInfo.CREATOR). The read order has to match whatever writeToParcel writes: string first, then a typed list. I need to check writeToParcel, and also confirm that ClipDialogLangInfo has its own CREATOR.

Declaring a Parcel constructor removes the implicit default constructor, and code that builds the object with new ClipDialogGameInfo() and setters would stop compiling. So I add an explicit empty public constructor as well. A null pics list should come back as null through createTypedArrayList, provided it was written with writeTypedList. A test should parcel an instance, reset the data position, unparcel it, and assert that gameId and every pics entry match, including the null-list case.